The report-detail screen is being retired in favour of the newer report flow. Today the `/app/report_detail` route still opens the old report detail activity, so any caller that navigates by that path lands on the outdated screen. Callers may be scattered or external, so the path itself has to keep working. It should now open the new report choice screen, the same one behind `/app/report_new_choice`. That way old links and callers reach the current flow without breaking. The registration for the old activity should go away.

The route group registers each path in `atlas` with a `RouteMeta` naming the target class. Right now `/app/report_detail` points at `ReportDetailActivity`, and `/app/report_new_choice` points at `ReportNewChoiceActivity`. To retire the old screen without breaking anyone who navigates by the string path, I keep the `/app/report_detail` key. I only change its target class to `ReportNewChoiceActivity`. Then I drop the now-unused import of `ReportDetailActivity` from this file.

I could delete the `/app/report_detail` entry outright, but callers would then get a missing-route failure instead of a screen. Keeping the key as an alias to the new activity is cheaper and keeps deep links working. The entry keeps its type `RouteType.ACTIVITY`, group "app", null params map, and the same priority and extras values, so only the destination changes.

One edge case: callers of the old path may pass extras that `ReportDetailActivity` expected, and those extras may not match what `ReportNewChoiceActivity` reads. Those call sites still need a look. The new screen may quietly ignore the extras or need a sensible default. Whether `ReportDetailActivity` itself can be deleted, and whether it is still declared elsewhere, such as in the manifest, also needs checking. A test should resolve `/app/report_detail` and assert it maps to `ReportNewChoiceActivity`, and confirm `/app/report_new_choice` is unchanged.